Lambdas such as ToggleBubbleInfoLambda import Function1 and Lambda from the short packages ll and ml rather than the standard Kotlin ones. That hides what they are and ties the code to unclear package names. They should use the real kotlin.jvm types.

ToggleBubbleInfoLambda extends ml.Lambda and implements ll.Function1. Its invoke flips displayBubbleInfo on the MiniListeningLandingViewModel's latest value, and the @Override comment names ll.Function1. Those short package names are unclear. The classes behave exactly like kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I point the imports and the override comment at those. The invoke body and its mask comment about 509 stay as they are. This is not a local fix. Many sibling lambdas in other packages import the same ll/ml names, and some also use Function3, Intrinsics and Unit from yk. Changing only this file would leave mixed references, so they all move together.

I still need to check whether ll, ml or yk are used anywhere else before anything is dropped. A build check should confirm that each class still resolves its supertypes and that behavior is unchanged: toggling still flips only displayBubbleInfo.